PathUtils.getLastSegment is hard to read. It casts the path to CharSequence and back to String for no reason and uses names like next and i. The helper should read plainly, with the same results, so future readers can trust what it returns.

Right now getLastSegment copies path into a CharSequence local called next. It calls kotlin.text.StringsKt.lastIndexOf with "/" and a start index from getLastIndex, and not ignoring case. Then it casts path back to String to call substring(i + 1). Both casts do nothing, because a String is already a CharSequence. The names next, i and substring say nothing. I want to pass path straight to the StringsKt calls, call the index lastSlash, and return path.substring(lastSlash + 1) directly. I'm keeping the same StringsKt calls and arguments, not switching to String.lastIndexOf, so the behaviour is plainly unchanged.

This matches the renaming done in the callback and listener classes. The edge cases stay the same. With no slash the index is -1, so the whole path comes back. A trailing slash gives an empty string. A null path probably still fails. Tests should pin down "a/b/c" giving "c", "abc" giving "abc", and "a/" giving "".